In the video selfie upload sheet, the non-null accessor for the view binding is called `getBinding`. In Kotlin that reads like a function name, and it clashes with the usual property naming. Call sites such as `getBinding.headerLayout` are awkward and easy to misread as a getter call. I want the accessor to have a plain property name that matches the common fragment binding idiom. Behaviour must stay exactly the same: views are still inflated, shown or hidden, and wired to the confirm button as they are now.

The fragment keeps a nullable `bindingRef` and exposes it through a private non-null property whose custom getter returns `bindingRef!!`. That property is named `getBinding`. It is read in `updateViews`, `hideReview`, `showReview`, `onConfirmClicked` (through `fragment.getBinding.actionButton`), in the view creation method that returns the root after `ButtonListBinding.inflate`, and in the setup code that attaches the click listener to `actionButton`. A "get" prefix on a Kotlin property is misleading. It suggests a method, and it would also be what the JVM getter for a property named `binding` is called. Renaming the property to `binding` matches the usual `_binding`/`binding` pattern that Kotlin fragments use.

I'm keeping `bindingRef` and the `!!` getter as they are. Renaming the backing field too, or switching to a delegate or a lateinit, would widen the change beyond naming, and those options handle `onDestroyView` differently. A plain rename leaves the lifecycle semantics untouched. Access after the view is destroyed still throws, just as it does now. The property is private, so nothing outside the class can refer to it, and the call sites that need updating are all in this file. I still need to check that the class has no other member or inherited member named `binding` that the new name could shadow or collide with. `BaseListenerSheet` is the one to check.

Each reference has to switch names, including the qualified one in `onConfirmClicked`. If I miss one, the file won't compile, so compilation catches it. No dedicated test is needed. The existing behaviour, where the header is hidden and the item or button container is shown on review and the confirm click calls `showInitialState`, should keep passing unchanged.